The update check in the settings screen is hard to read. The variable holding the server's reported app version is misspelled and named as if it were the installed version, and the success status is a bare 200. I want it readable, with no change in behaviour.

Right now the callback parses the response into HttpData<CheckUpdateBean>. It only builds update info when getCode() equals the literal 200 and data is present. It parses getAppVersion() into an int called currnetVersion, which falls back to 33 if parsing throws, and marks the update "Yes" only when that value is greater than 33. The name is misspelled, and it is misleading because the value is the latest version from the server, not the running one. So I am renaming it latestVersionCode.

For the status check I am comparing against a named success code on HttpData instead of 200, so this screen reads like the rest of the response handling. I still need to confirm that the constant's value is 200, or the behaviour changes. I am leaving the hard-coded 33 comparisons as they are for this pass.

A test should pin down that a server version above 33 gives "Yes", that 33 or below gives "No", and that an unparseable version falls back to "No". It should also check that a non-success code or null data skips this branch.